Each Robolectric tab test repeats the same startup steps. It marks the terms as accepted, launches the app, waits for MainActivity and casts it. Each one also has its own way of checking whether a tab's fragment is visible and of closing screens. The wait times differ from test to test, and when one fails it gives a bare assertion with nothing about the screen. These steps should behave the same everywhere and fail with a useful message.

In the AR tab test, openTab saves NoNeedShowProtocol, calls device.launch(), waits up to 5000 ms for a MainActivity and casts device.current(). The consent-decline test then looks up HomeFragment by its simple-name tag and checks isVisible. MainActivityTest and HomeTabTest each carry a private shown helper that does the same lookup. HomeTabTest also has its own unbounded finish loop. ClassifyTabTest waits 10000 ms where the others wait 5000. I am moving all of this into Device. launchPastTerms saves the flag, launches, waits up to 10000 ms, and throws an AssertionError that includes screen() if no main screen comes up. shown takes the fragment class and reads the tag from the current MainActivity. closeAll finishes screens top first, but only up to 10 times, so a screen that reopens itself cannot hang the test.

The new shown helper casts current() to MainActivity. Callers therefore have to be on the main screen, which the tab tests already are. In this file openTab can return the launched activity directly, so the final cast goes away. The Fragment import is no longer needed, and the decline test can poll device.shown(HomeFragment.class). The tests should still pin down the same behaviour. Declining returns to the first tab, AgreeAR stays false, and nothing is tried on.